Searching items from the store manager's search screen doesn't work reliably. The search request needs to send the store id and the typed query as proper named parameters so the right store's matching items come back. Long-pressing a result and deleting it should also work from search, as it does in the Items tab.

Right now getItemsSearchListService builds the URL by gluing store_id straight onto ApiConstant.SEARCH_ITEMS and then adding "&search=" plus the Uri.encode'd category_name. That only forms a valid query if SEARCH_ITEMS itself ends with the store-id parameter name, as the current comment says. I'll write the parameter name here instead, so the URL reads SEARCH_ITEMS + "store_id=" + store_id + "&search=" + encoded query. This relies on SEARCH_ITEMS ending with "?", which I still need to confirm in ApiConstant. Keeping the name at the call site makes the request readable and stops it depending on how the constant happens to end. Uri.encode stays, so spaces or '&' in the query still can't break the URL.

Search results use SubItemsAdapter, so that needs changes too. Its long-press dialog casts the context to HomeActivity, which probably fails when the context is SearchItemsActivity. Inflating through LayoutInflater.from(context) works for both screens. After a successful delete, the adapter only reloads the Items tab. Search has nothing that reloads its list, so the adapter should also remove the row from its own list. A test should run a search with a query containing a space, check that matching rows appear, then long-press one and delete it, and check that the row is gone.